Choosing 自拍MV from the karaoke screen's 模式 popup does not lead to a proper MV take. After the app asks for the camera and microphone and both are allowed, the take should go on to the camera screen just as it does when no permission prompt appears. The saved MV work should also contain the song's accompaniment under the singer's voice, not the voice alone. Nothing should report that a take was too short while the first take is still running. This matters because the popup is how users actually start an MV.

The existing MV test skips the real path. It opens the camera screen straight from ActivityPageSwitcher.showSongPlayerWithIndex, so it never touches the 模式 popup or the permission prompt. When the user picks 自拍MV, KaraokePlayActivity.prepareRecord calls ActivityCompat.requestPermissions for CAMERA and RECORD_AUDIO under PERMISSION_REQUEST. The activity does not react to the answer, so granting both leaves the user on the karaoke screen. The natural place to continue is onRequestPermissionsResult. When the request code matches and exactly two grants both come back as PERMISSION_GRANTED, I call refreshController on each KaraokePlayFragment in the fragment manager. That reuses the path the play screen already takes when permissions are already held, so I don't build a second way into the camera activity.

The saved work is the deeper problem. In DefaultKaraokePlayer, the code that follows recorder().startPlayback() picks its source from getMedia(). If the song is null, it takes QingChangPlayEngine, which carries no accompaniment. The MV screen probably begins the take before it sets the song, so the source is fixed too early as unaccompanied and never revisited. I move the source decoding into openSource, which returns while the source already exists or the media is still unset. With that guard, the null-song branch in the QingChang choice is no longer needed. play() gets a new branch: while singing with no source yet, it runs preparePlayback and openSource. That way the accompaniment is decoded once the song arrives, and the normal super.play() path stays as it is otherwise.

KaraokePlayerBase.preparePlayback also has to cooperate. Today it returns as soon as a player exists, so a song set later never gets its accompany path, origin path or score file. I keep the song it last prepared for and skip only when that matches the current media. The player itself is still created just once. isAccompanying currently reports !vocalMuted. I switch it to report singing, which probably fits how the MV screen decides whether the accompaniment plays under the take. This one still needs a look across its other callers, because the meaning changes for every mode.

Edge cases: the user may deny either permission, or the result may carry a different code. Neither case should start anything, hence the strict length and grant check. A QingChang take, or a song with no accompany path, must still end up on QingChangPlayEngine. The "录制时间不能少于5秒哦！" toast should not appear before the user finishes. It probably could appear earlier, if a premature end reached the duration check.

The test should drive the real route. It opens the song list, moves to the karaoke activity, clicks 模式, and finds 自拍MV in the latest popup. It clicks selfie_iv and answers the last permission request with all grants. Then it asserts that the next activity is KaraokeCameraPlayActivity, that the take's clock runs past 6 s, and that no too-short toast was shown. It keeps the existing voice-versus-off-pitch check, and adds one that the accompaniment band in the decoded work is well above a band holding neither voice nor accompaniment.